The driver app's main screen uses names that no longer say what they mean, and that makes it hard to maintain. The constant holding the portal address is called a login URL, but it is the app page that loads at start and the only page kept after a restore. A public boolean with a vague name actually records that cookies were already cleared once after an oversized-header error. A local camera intent uses snake_case, unlike the rest of the code. Clear, conventional names are wanted, with no change in behaviour.

Today onCreate loads LOGIN_URL when there is no saved state. When there is saved state, it loads LOGIN_URL again if restoreState returns null or if the restored URL is not exactly equal to it. The comment above the constant already says a restored page is kept only on an exact match. So the value is the app entry page, not a login page, and APP_URL fits what it does. The public field pendingFlag is only written and read by DriverWebViewClient. For a main-frame request to a trusted portal URL answering 400, 431 or 494, that client checks the field is still false, sets it, and reads the portal cookies to clear them once. What the field records is that cookies were cleared, so cookiesCleared says that directly. In the camera branch, capture_intent becomes captureIntent to match Java style.

I could go further. I could make the field private behind an accessor, or split the URL into a start address and a separate restore whitelist. I keep this to a rename. The field is read across classes, and the start and restore checks really do share one value. Changing visibility or structure would mix a behaviour question into what should be a pure naming cleanup.

The field is public, so every reference outside this class has to move with it. That includes the condition and assignment in DriverWebViewClient and its comment about running at most once. The same cleanup covers the messaging service. Its overrides c and d become onMessageReceived and onNewToken, the local native_intent becomes openIntent, and the unclear members d.i() and g on the messaging object become tokenSwitch.isDisabled() and tokenExecutor. Those members and overridden method names have to match what the messaging classes really declare, or @Override and the calls will not compile. That still needs a look across the other files. I should also search for any reflection or string-based lookup of the old names, though I expect none.

Since nothing should change at runtime, the test is mostly that the project builds. A fresh start should still load the app URL. A restore whose URL differs in any way should still reload it. Repeated 431 responses from the trusted portal should still clear cookies only once per activity instance. The camera intent should still carry the output URI and the grant flags.